The multibinding factory still looks up the ProviderHolder set through the old Key-based getSet lookup. The component container now works with Firebase's Qualified types, so this factory has to resolve its set the same way for the ProviderRegistry to keep getting its providers.

Right now MultiBindingFactory imports components.Key and asks locationNotificationDao.getSet(Key.of(ProviderHolder.class)) for every ProviderHolder bound under the set key. It then builds a ProviderRegistry from that set, which may be empty. The container is moving to com.google.firebase.components.Qualified, so the Key import and the getSet call no longer match how sets are keyed. The matching call is setOf(Qualified.unqualified(ProviderHolder.class)). The binding here carries no qualifier, so the unqualified form is the correct choice. Adding a qualifier would look up a different set and probably come back empty.

Only the lookup changes. The empty-set case and the construction of ProviderRegistry stay the same. Other factories that still use Key.of with getSet will need the same change, and the registration side has to publish ProviderHolder under an unqualified key. A test should check two things: every registered ProviderHolder reaches the registry, and an empty binding still produces a valid, empty ProviderRegistry.